The song list pager goes wrong when the number of song pages changes, for example after a search returns zero, one, two or more pages. The handler updates totalItems but the ViewPager is never told that its adapter count changed. That can leave stale pages on screen or throw when the count shrinks. Leaving the singer view can also leave the icon-loading thread parked indefinitely instead of exiting. The pager should follow each new page count, and the singer-icon loader should actually stop when the view is left.

In the handler that reacts to the page count (cnt), each case of the switch sets totalItems to 0, 1, 2 or 3. The cases then detach or reattach songPages' views, set page ids and call setCurrentItem. The adapter's count is derived from totalItems, but nothing calls notifyDataSetChanged on myAdapter. ViewPager checks the count it last saw against the live getCount, so a changed count that was never reported makes it misbehave or fail. In every case I'll notify myAdapter right after totalItems is assigned. That way setCurrentItem and the rest run against the new count. Doing it once after the switch would be too late, because setCurrentItem is already called inside the cases.

exitClear, which applies only when type is 2, clears runFlag and sets restartFlag. That breaks the loader out of its per-item loop. A loader that is blocked waiting on Common.obj2 never wakes to check runFlag, though. I'll take Common.obj2's monitor and call notifyAll. The loader's wait should probably be guarded by runFlag so that a notify arriving early isn't missed. That guard still needs a look in run(), the way the RankingList wait is being guarded alongside this.

Tests should cover several transitions. Going from three pages to one, and then to zero, should leave the pager showing the right children without an exception. Going to three pages should land on the middle child. Leaving the singer view while the loader is waiting should end the thread. Related fixes land at the same time, such as the dialog cancel listener waking Common.obj3 and the null guards in FeatureGLView.